Other parts of the app cannot reliably tell whether MediaService is currently running. Screens and components that depend on the service need a simple way to check its live state, so they can show accurate status or decide whether to start it.

Right now MediaService's onCreate initializes with the application context and registers the download receiver. onDestroy unregisters the clip listener and the download receiver. Nothing records that the service is alive, so callers elsewhere probably have to guess, or query the system in a costly and unreliable way. The cleanest signal comes from the service's own lifecycle. I'll have a small shared helper, ServiceStateHelper, hold a running flag. onCreate sets it to true after setup, and onDestroy sets it to false after teardown. Keeping the state in one helper avoids scattering static fields across the service and gives other code a single place to ask.

There is an edge case. If the process is killed, onDestroy may never run, but the in-memory flag dies with the process, so it resets anyway. The helper and its callers are separate files that still need writing or updating. A test should confirm that the flag is true after onCreate and false after onDestroy.